The assets info screen never loads the existing image info when it opens. As a result, the photo-status rows can't show what was already uploaded. Also, tapping a photo row before any data arrives crashes on a null asset entity. The screen should load on open and stay tappable meanwhile.

Right now onCreate wires up the click listeners for rows such as housePhotoStatusLL and carPhotoStatusLL and calls loadView. It never reads the inspectionId extra and never calls getImageInfo. So assetEntity stays unset, and the photo list handed to the photo screen is empty. The click path builds a Bundle with type, url, id and inspectionId. For id it calls assetEntity.getId() unguarded. The old comment already says this depends on the getImageInfo response having arrived. Nothing triggers that response at startup, so a tap dereferences null.

I'll read inspectionId from the intent after loadView and then call getImageInfo, so the request has its id. The request is asynchronous, so a quick tap can still beat it. Rather than disabling the rows until the load finishes, I'll pass a null id when assetEntity is null and let the photo screen treat it as new. How that screen handles a null id probably still needs a look. A test should open the screen with an inspectionId and tap a row before the response arrives: no crash, and the id extra is null. After the response, the entity's id is passed.